On the more-tools and travel-tools screens, a tool whose remote config marks it as behind a rewarded ad (ad type "1") is not actually gated. Pressing "Watch ad" in the rewarded dialog ignores the rewarded ad unit. It goes down the interstitial path and opens the tool anyway. The tool should open only when the rewarded ad is watched and its reward is earned. When no reward is earned, including when no rewarded ad fills, the user should stay on the screen and see "You can't use this feature without watching Ad."

Today the "Watch ad" job on the more-tools screen, RewardedAdResultCallback, launches a coroutine that only calls openWithInterstitial(target, true). The rewarded ad id in "AD_id_More_Tools_Features_Rewarded_Interstital" is never used, so the tool opens whether or not an ad is seen. The travel-tools screen's rewarded dialog needs the same fix: its TravelCallback currently covers only kind 0 and kind 1. Alongside that, its callback hands a dialog into TravelToolsActivity's bottomSheetDialog field, which probably should carry the rewarded job instead.

The fix routes both screens through ActivityNav.showRewardedAd. It passes the screen's rewarded id from remote config, one callback for reward earned and one for not earned. Each callback then feeds a boolean into the existing result handlers: CallbackDispatcher2 kind 16 for more-tools and TravelToolsAction kind 1 for travel-tools. I expect those already open the tool on true and show the "needs the ad" toast on false, but I still need to check that. I'd rather reuse them than add a fresh branch, so both screens keep one place that decides what happens after the ad. TravelCallback gets a kind 6 that returns the launched Job. I'll drop the bottomSheetDialog field and have CallbackDispatcher's default branch assign the Job to bottomSheet, which I still need to confirm exists on the activity. The no-fill case matters most: the "not earned" path has to fire there too, not silently hang.

For tests, in each screen I'll set the tool's ad type to "1" and set its rewarded id in the RemoteConfigPrefs shared preferences. Then I'll click the tool, find the fragment tagged "RewardedDialog", click btnWatchAd and idle the looper. With no rewarded ad filling, the test should assert the latest toast text and that no activity was started.